Localized strings across the UI are fetched through a call named `o_2.g(...)`, imported from `androidx.appcompat.widget`. The name says nothing about what it does, so anyone reading a view cannot tell that a label is being translated. Every place that looks up user-facing text should use a call whose name makes the translation step obvious, with the displayed text staying exactly the same.

In the order summary view, each label is built from `o_2.g("...")`: the date, order ID, order total, ship-to and status texts. The lookup keys and the concatenations (": " plus the value, or a space before the status text) are fine. The trouble is only the name, which hides intent. I plan to call a top-level `localized(key)` function from the same package, so each call site reads as what it is. I don't want a new wrapper class or an extension on String, because the other views use the same one-argument call style and a plain function keeps them uniform.

The same swap has to happen in every file that imports `o_2`: the language selection view, the wishlist adapter, the search dialog and the forgot-password view are all part of it, and other files probably are too. So I'll search the project for remaining `o_2.g` uses and make sure `localized` is defined once with the same lookup behaviour. It's a rename, so the concatenation, the `formatThreeDecimals()` total and the status coloring in `setStatusText` should keep working as before. A test should check that `localized` returns the same string as the old lookup for a known key, and that the order summary labels render identically.